When the splash screen has to reload itself instead of starting a database download, three separate paths each go through their own pair of nearly identical helper classes just to call `reload()` on the activity. The duplication and indirection make this hard to follow and maintain. All three paths should share one simple reload action on the UI thread, with behaviour unchanged.

In `ActSplashScreenActivity` there are three places with the same shape. Where the download is not started (`setReady(false)` and `launcher?.downloadDatabase()` are skipped), the code calls `runOnUiThread` with a runnable wrapping a callback wrapping the activity: `ReloadRunnableA(ReloadCallbackA(...))`, and the B and C variants. `ReloadRunnableA.run()` reaches the activity through `target.getParent().owner.reload()`, and its comment notes that this chain is resolved at run time. B and C probably do the same, but I still need to check their bodies before merging them. All of this exists only to end in one `reload()` call on the splash activity.

I will replace the six classes with one runnable, `SplashReloadRunnable`, that takes the activity and calls `owner.reload()` directly. Each call site already passes `this@ActSplashScreenActivity`, so binding the activity when the runnable is built is the same as resolving it later through the callback chain. Keeping one runnable per path would only keep the duplication. The six imports shrink to one. The old callback and runnable classes should be deleted once I confirm that nothing else in the project uses them. A test should check that each of the three non-download branches posts exactly one reload on the UI thread and does not start a download.